The waybill detail screen crashes when one of its server calls comes back without a body. This happens on loading the detail, on invalidating a waybill and on confirming a driver. With Retrofit that is the case for any non-2xx reply or an empty response. The user should never see the app crash in that case. A reply with no body should be handled like any other non-success reply, and the screen should stay as it is.

In `MyWallDetailActivity`, each `onResponse` for `GetwayDetail`, `invalid` and `confirmDriver` calls `response.body().getCode()` straight away. Retrofit hands `onResponse` every HTTP reply, error statuses included, and `body()` is null for those. So a 500, a 401 or an empty payload throws a NullPointerException on the main thread. The detail load's comment already defines the intended contract: only code 1 is success, and anything else leaves the screen alone. A missing body is simply one more "anything else".

The smallest faithful fix is to guard each condition with `response.body() != null &&` before checking the code. That sends a null body down the existing non-success path, whatever that branch does, rather than adding new handling. I could read `errorBody()` or check `response.isSuccessful()` instead. That would change behaviour beyond the crash, though, and the sibling screens I'm touching use the same plain null guard, so I'll stay consistent. The detail load already handles a null `getData()` with a toast, so code 1 without data is covered. I'll update that comment to mention the no-body case. Other callbacks in the project probably share this pattern and need a sweep. A test should mock each call returning an error response with a null body and assert there is no crash and no `getDetailData()` reload. It should also check that code 1 still reloads and shows "操作成功".